In the bills list, a recycled row whose order has no services still shows the products of whatever order it displayed before, which misleads users. Also, the cancel-order request should go to the https address of the service rather than plain http.

When a row is bound, BillAdapter gives holder.productList a new BillProductAdapter only when bill.getServices() is not null. If it is null, nothing touches the list. Because ListView reuses the holder's views, the product list keeps the adapter from the earlier order, so the stale products stay on screen. The fix is an else branch that sets the adapter to null, so the list comes up empty. I could instead pass an empty list to BillProductAdapter, but I would need to check how it handles an empty list together with bill.getIntroduction(). Clearing the adapter is simpler and plainly means "no products".

The cancel call to HttpClient.request only needs its scheme changed to https. Its params and both callbacks stay as they are. A test should bind an order that has services, then rebind the same view with an order whose services are null, and check that the product list's adapter is null.